The update check reports the app as out of date when the version fetch fails or returns nothing, which shows a wrong prompt. The proxy check can also crash the app if the proxy properties are odd or missing. Both should fail quietly instead.

In `NetworkUtil`, the background runnable sets `outOfDate` from `result.contains(...)` on whatever `fetchText` returns. If the fetch fails, `result` is probably an empty string. `contains` is true for an empty needle, so an empty result can still count as out of date. A fetch that returns nothing should never mean "out of date". I am guarding it with `!result.isEmpty()` before the `contains` check. That is simpler than changing what `fetchText` returns on failure, which other callers may rely on.

In the proxy check on SDK 14 and up, `System.getProperty` throws `IllegalArgumentException` for an empty key. `Integer.parseInt` throws `NumberFormatException`, which is a subclass, when the port text is not a number. Either one currently escapes and crashes. I am wrapping the host and port lookup and returning false on `IllegalArgumentException`, meaning no proxy. The branch for older SDKs stays as it is. A test should pin down two things: an empty fetch result gives `outOfDate` false, and a malformed or unreadable proxy property makes the check return false instead of throwing.